In the video feed, a video scrolled off screen can keep playing audio after its holder is paused, because pausing the view does not stop the player. Ad rows can also end up showing a stale ad when a recycled holder receives a late load callback from an earlier ad request. Both should stop happening.

Right now the video holder's pause() only calls playerView.onPause(). That pauses the view but leaves the underlying player's play-when-ready state alone, so playback can keep going or resume. I also want to clear setPlayWhenReady(false) on the player when getPlayer() is non-null. That is more direct than tearing down or releasing the player, and it keeps the player around for a quick resume. The ad holder has a related problem. Each bind whose context is an Activity assigns a new AdWorker to the adWorker field, and onAdLoaded only checks that adWorker is non-null. When a holder is rebound to another position, the old worker's callback can still fire. It then clears adViewContainer and shows the outdated ad.

I'll capture the worker that owns each listener in a one-element final array. The callback will only act when the field still refers to that same worker. Checking the position instead is weaker, since it can repeat across rebinds. I still need to check whether other callbacks such as failure or close should get the same guard, and whether old workers are destroyed when a holder is rebound. A test should rebind a holder before the first ad loads and confirm that the late callback leaves the container alone. A second test should confirm that after pause() the player's play-when-ready is false.